Pinning items to the pin board is broken at the source level. Wherever the pin helper records what kind of item is being pinned (an external view folder, a view folder, an object version, or a generated item's own type), it writes to a fully qualified enumeration type path instead of to the update info being built. The same mistake appears where the gRPC add-item runnable reads the kind back. The kind must be stored on, and read from, the pin board update info, so pinned views, folders and objects are added correctly.

Right now every branch in `PinnedItemsHelper` that decides the item kind assigns to `com.lannedex.mobile.model.enumerations.FolderContentItemType`. That names the enum type, not a variable, so it cannot hold a value. This happens in the view-flagged object branch, in the plain object version branch, in the external view folder and view folder cases for a folder ID, and when a generated item already has a type. The surrounding code sets `pinBoardUpdateInfo.mFolderPath` or `pinBoardUpdateInfo.mObjVer` and then calls `addToPinBoard(pinBoardUpdateInfo)`. So the kind is clearly meant to sit on that same object, and the fix is to assign to `pinBoardUpdateInfo.FolderContentItemType`.

The reading side has the same problem. `GRPCPinBoardAddItemRunnable` compares the qualified enum path against `FolderContentItemType.ObjectVersion.getCode()`. It has to read `aPinnedItem.FolderContentItemType` instead, or the object-version branch, which builds the objID dictionary, can never be chosen on purpose. I leave the branching logic and the codes alone. Only the assignment target and the read source move. I still need to check that the update info class declares a `FolderContentItemType` field with a type that matches `getCode()`, and that no other place uses the broken qualified form.

There is one edge case. When a generated item has no type and the folder ID is neither an external view folder nor a view folder, nothing is assigned, so the field keeps its default. That is unchanged, but I should be aware of it. Tests should pin the stored code for each branch: an object flagged as a view with an associated folder gives ExternalViewFolder, a plain object gives ObjectVersion, the two folder-ID types give their matching codes, and a typed generated item gives its own code. A runnable test should confirm that an ObjectVersion item takes the objID path.